When the 2D-code AI server answers with a short reply header, such as a result code with no length field, or drops the connection without answering, the client throws an uncaught runtime exception instead of returning an error code. Callers should get the usual read-socket or packet error code, with the connection cleaned up, so they can handle the failure.

In MaFpsMake2DCodeAI the reply header is built with new String(czSocket.receivePacketHeader(iRet1), 0, 15). If the server resets the connection, receivePacketHeader probably gives back null, and the String constructor then throws a NullPointerException that escapes. After that, only trim() sits inside the try that catches StringIndexOutOfBoundsException, and trim() never throws that. The substring calls for strReturnCode and strReturnSize, and Integer.parseInt on the size, are all outside the try. So a header like "90001", which trims to less than MAX_RET_LENGTH_SIZE+MAX_RET_CODE characters, or a size field with non-digits, throws instead of returning E_PACKET.

I will wrap the header read so that a null result calls server_disconnection() and returns E_READ_SOCKET. I will move the two substrings and the parse into the existing try, catch NumberFormatException there as well, and declare iReturnLen before the block so the rest of the method still uses it. This is better than adding length checks, because one catch covers short headers and bad digits in the same way. MaFpsMake2DCode has the same pattern and needs the same fix. Tests should use a server that answers only "90001", expecting 10017, and a server that resets the connection without replying.